Several screens that show a media grid with a trailing "add" cell (the publish screen, pet weight, medical records, pair settle and others) tell that cell apart from real images by comparing the item view type against a bare literal 1. The magic number is repeated in drag flags, move handling, selection and click listeners across many files. It is easy to mistype and hard to grep, and it would silently break if the adapter ever renumbered its view types. The add cell should be identified through a single named definition owned by the image adapter, and every screen should use it.

Right now, in this publish base activity, the ItemTouchHelper callback and the click listeners all decide whether a holder is the add cell by checking itemViewType against the literal 1. That check appears in onMove for the drop target, in getMovementFlags to zero out drag flags, in onSelectedChanged (where a null holder defaults to 1 and so counts as the add cell), in onChildDraw, in clearView, and in both addOnItemClickListener and addOnItemChildClickListener. The comment near the item click even says "View type 1 is the add cell." So the grid's meaning lives entirely in a number that the adapter happens to return.

Nothing here is visibly broken. The problem is coupling. PublishImageAdapter owns the view types, yet each consuming screen hard-codes the value. The same pattern shows up in PetWeightAddActivity, MedicalAddActivity, PairSettleFirstActivity and probably more. If the adapter's numbering ever changes, every one of these checks goes wrong together and nothing fails at compile time. Reading `!= 1` also forces each reader to go and find out what 1 means.

My plan is to reference a named constant, PublishImageAdapter.ADD_TYPE, at every site, with the adapter as the single source of truth. Another option would be a helper such as an isAddCell(holder) extension, or a boolean method on the adapter. That would be tidier, but these callbacks sometimes have a holder, sometimes a position through getItemViewType(position), and sometimes a nullable holder with an elvis default. A constant fits all three shapes without changing any expression's structure. It keeps the change mechanical and easy to review across many files. The adapter itself still needs a look: ADD_TYPE has to exist there, and the adapter's own getItemViewType should return it rather than its own literal. Otherwise the duplication just moves.

Behaviour has to stay identical. Two spots need care. In onSelectedChanged, `viewHolder?.itemViewType ?: 1` becomes the elvis with the constant on both sides, so a null holder is still treated as the add cell and skips the dim-and-super path. In onMove, a target of the add type must still be refused for the swap. Equality versus inequality has to be preserved exactly in each file, because the checks mix `!=` and `==` within and across screens, some with an early return. The comments that say "type 1" are now slightly stale. They stay accurate only as long as ADD_TYPE equals 1, so that is worth confirming.

Every screen that uses PublishImageAdapter needs the same substitution, including files beyond the ones I know about. I'll grep for `itemViewType == 1`, `!= 1`, `?: 1` and `getItemViewType(position) == 1` to catch them. Any other adapter that reuses view type 1 for something unrelated must not be touched.

A test should pin down that PublishImageAdapter reports ADD_TYPE for the trailing add cell and a different type for media items. For the publish screen, it should check that getMovementFlags returns no drag flags for the add holder and all four directions for a media holder. It should also check that onMove with the add cell as target leaves the data unchanged, and that clicking the add cell in image mode 0 still opens the image-or-video choice.